The tutorial overlay code, which spotlights a view and shows a hint, talks to the showcase library through names like `b_2`, `a_2.a_3`, `d`, `e`, `g(…, 17)` and `C()`. Nobody can tell what the code does without tracing each call. Every screen that shows a hint also has to pass its shape through that unreadable type.

Please rewrite it against the library's public API: `FancyShowCaseView`, its builder, `FocusShape` and the dismiss listener. Callers should choose `FocusShape.CIRCLE` or `FocusShape.ROUNDED_RECTANGLE` by name. The overlay must look and behave exactly as it does now.

Right now `TutorialActivity.onCreate` inflates the binding and assigns it to `this.binding`. It then guards every later use with a null check that calls `throwUninitializedPropertyAccessException`, even though the field was set one line earlier. Next it reads three extras:
- the focus rect, with right and bottom holding width and height;
- the text resource, where 0 or missing gives "";
- the shape, read through `SdkVersion.select(33, …)` so that API 33+ uses the typed `getSerializableExtra`, and falling back to `CIRCLE` when absent.

Finally it builds the overlay through a chain of single-letter calls: `d`, `e`, `f`, `g(R.style.Tutorial, 17)`, `c`, `b(listener)`, `a()` and `C()`. The listener has two methods, `a` and `b`, and only `b` finishes the activity and plays the exit transition.

The problem is not behaviour but legibility. Each of those calls corresponds to a documented method of the showcase library. I read the chain as `focusOn`, `focusShape`, `title`, `titleStyle`, `enableAutoTextPosition`, `dismissListener`, `build` and `show`. The listener methods are probably `onSkipped` and `onDismiss`, in that order, since the one that finishes the activity is the one that fires when the overlay is dismissed. The literal 17 is `Gravity.CENTER`, so I'll write it that way.

I considered putting a thin wrapper of my own around the library to hide these names. That would add a layer that only restates what the library already documents, and the shape type would still leak to callers through `show` and `showWithDefaults$default`. Using `FocusShape` directly keeps one vocabulary across the code.

Because the shape type appears in public signatures, every caller has to switch its import and its constants:
- `TutorialPreDrawListener` stores the shape and puts it into the intent.
- `MainActivity`, `HolidaysFragment`, `YearPickerFragment` and `DatePickerFragment` pass `CIRCLE` or `ROUNDED_RECTANGLE`.

I also need to change the mask-16 default in `showWithDefaults$default` to `FocusShape.CIRCLE`. The extra travels as a `Serializable` enum, and sender and receiver will both use `FocusShape`. So the `instanceof` check in the pre-33 branch, and the typed lookup before it, still match. Any other code that references the old type still needs a look.

While I'm here I'll drop the noise:
- the unreachable binding null checks;
- the `Intrinsics.checkNotNull` on text, which is either `getString` output or "";
- the `checkNotNull` on a shape that was just defaulted;
- the cast on `getParcelableExtra`, whose generic return already fits `Rect`.

The edge cases stay as they are. A missing rect leaves the layout params from XML. A missing or zero text id gives empty text. A missing or wrongly typed shape falls back to `CIRCLE`. The id is still marked as shown before the overlay opens.

A test should pin down the following:
- An intent carrying `ROUNDED_RECTANGLE` yields that shape on both SDK paths.
- An intent with no shape yields `CIRCLE`.
- Text id 0 gives an empty title.
- The mask bits 16 and 32 still force `CIRCLE` and `onlyOnce` respectively.
- The dismiss callback finishes the activity and plays the exit transition.
- The skip callback leaves the activity running.